The view-binding classes' `inflate(LayoutInflater, ViewGroup, boolean)` methods call their third parameter `z`. That name says nothing, and the doc comments that refer to it are just as opaque. The parameter should have a name that says it decides whether the inflated view is attached to the given parent.

In StrongAuthentication90jBinding, `inflate` always inflates `R.layout.activity_strong_authentication_90j` with `attachToRoot` false. It then calls `viewGroup.addView` only when the boolean is true, and after that calls `bind`. The Javadoc says a true `z` requires a non-null `viewGroup`, which is correct, but the name `z` hides what the flag does. The same pattern runs through the other binding classes. I'm naming it `attachToParent` everywhere so that the signatures and comments read the same across all of them.

This is a rename of a parameter only. Java callers pass arguments by position, so no call site changes. Behaviour stays exactly as it is: a true flag with a null `viewGroup` still throws at `addView`. Every comment that mentions `z`, including the Javadoc here, has to be updated in the same pass. Tests don't need new assertions, but existing ones should still pass unchanged: the view is added to the parent only when the flag is true.